The geometry code is full of needless casts to javax.vecmath types and to scenegraph supertypes, such as casting a Vector3 to Vector3d just to call normalize. They add noise and an import the code does not need. The casts should go so the code reads plainly and works the same.

In RectFilter, the loop that builds the filter's vertices computes an offset dl from d and dr. It adds that offset to c to get the position, then casts dl to javax.vecmath.Vector3d only to call normalize before passing it as the normal to Util.getVertex3d. That cast is the file's only use of the Vector3d import. Since Vector3 already exposes normalize, I can call it directly and drop the import. The pos value is computed before normalization, so positions still use the full RADIUS-scaled offset, and only the normal is unit length.

The same pattern runs through Ring and Ball: Vector3d and Tuple3d casts, and Component or VertexGeometry casts on objects that already have setParent and setVertices. So I'm cleaning those up together. No logic changes, so the real check is that everything still compiles. A rendered filter, ring and ball should produce the same vertices and unit normals as before.